When an issue's page object file gives an inline 360 rotating image a "loop" value of JSON null, the reader should still build that object as a rotating image. A null field should be treated as absent, not as a reason to drop or mis-build the object, because real issue data may carry nulls like this.

The reader builds page objects from per-page JSON under the issue's objects directory. For an inline 360 object, the "loop" field is read while the RotatingImageObject is built. If the parsing treats JSON null as a present value, or fails to read it as a boolean, the object probably is not built as expected. I need to find where the parser reads "loop". It should use an optional read that treats JSONObject.NULL as missing and falls back to the default loop behaviour, rather than a strict getter or a special case in the caller. Other optional fields on this object type probably deserve the same null handling, and that still needs a look.

For the test, I reuse SampleIssue.open with a hook that rewrites objects/page3.json of issue 2. In that file it sets objects."0".loop to JSONObject.NULL. Then it opens the activity and asserts that the view with id 47 is a RotatingImageObject. This pins down only that the object still gets built despite the null. It does not check the loop setting that results.